The frame-section displacement panel's drawing routine declares local variables that are never read, namely xR, xE and a counter i. They produce compiler and IDE warnings and make the painting code harder to follow. The drawing should remain exactly as it is now, without the dead locals.

In the displacement panel's paint code, xS is computed as 1000 * y2 and used to scale the horizontal displacement for display. Right next to it, xR and xE are simply copies of y3 and y4. Further down, int i = 0 is declared just before the colour handling that saves the current colour and switches to black for the label. None of these three appears to be read, so they are noise that the compiler and tooling flag as unused. I still need to confirm that no later part of the method refers to xR, xE or i. If one of them is read after all, deleting it would break the build, so the compiler will catch that case anyway.

The obvious alternative would be to wire y3 and y4 into the drawing. That would change what users see, though, and it is not what this task asks for. I also leave the colour save and restore untouched, because the comment says later drawing depends on it. No behaviour test is needed beyond checking that the panel compiles and renders the same as before.